When one MacdIndicator instance computes MACD more than once, the results of later calls depend on earlier ones, because the signal line carries over from the previous run. Each computation should be independent and give the same output for the same input series.

At index 0 the method seeds firstClose, emaShort and emaLong from the first close, but it leaves signalLine alone. That field starts at 0.0 only when the instance is created. On a second call the recurrence for signalLine picks up whatever value the last bar of the previous series left behind. That skews every macd value, which is 2.0 times (dif minus signalLine), until the carried-over value decays. I'll reset signalLine to 0.0 at index 0 next to the other seeds. This matches the existing first-call behaviour exactly, so single-use callers see no change.

I'm deliberately not seeding signalLine from dif. That would change the numbers for everyone, and here I only want call-to-call independence. The comment above the recurrence also has to be updated. A test should run the same series twice, or a different series and then the original, on one instance and assert identical output.